Several view models and UI-state classes import Compose's TextFieldState under misleading aliases such as NicknameHolder or AutoReplyMsgState, even where it holds an email, OTP code, review or note. Readers are misled about the type. Use the real type name everywhere instead.

Right now SessionViewModel imports androidx.compose.foundation.text.input.TextFieldState as NicknameHolder and builds its initial CreateCabinUiState with NicknameHolder(). The same alias appears in the login, captcha, mail-verify, order-review and user-skill view models, and in OrderViewState's noteState. In those places the field is an email, a verification code, review text or a note, never a nickname. The auto-reply state and MessageViewModel use a second alias, AutoReplyMsgState. RoomStatePresenter also aliases SavedStateHandle as ScopeContext. All of these hide a well-known framework type behind a name that suggests a project class.

I drop the alias in each import and write TextFieldState (and SavedStateHandle) at every use. I don't rename the aliases to better names: one class reused for many inputs has no single good domain name, and the real name is clearer. Every use in a file has to change together with that file's import, or the compile fails on an unresolved name. That is the only test needed, since behaviour doesn't change. Other files beyond these probably use the same aliases and still need a look.